PhotoPlayerTest marks external storage as mounted by itself, right after calling Start.device(). The other test, CloudTest, is moving its device setup (mounted storage, battery state, bound transfer services) into Start.device(). This test should rely on that shared setup and not repeat it, so the two stay in sync.

openPhotoPlayer currently calls Start.device(), clears PageWebView.scripts, and then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) on its own before granting WRITE_EXTERNAL_STORAGE. CloudTest is being changed to call Start.device(). Its new comment says that call provides mounted storage, the battery state and the service binding. If that holds, the explicit mount call here duplicates Start.device(). I still need to confirm inside Start.device() that it sets MEDIA_MOUNTED before dropping the call. Keeping a local copy would let the tests drift apart if the shared setup ever changes.

The fix is to delete the mount call and the now-unused ShadowEnvironment import. The Environment import may still be needed elsewhere in the file, so I'll check before touching it. Order matters: the mount state has to be in place before the jpeg fixtures and the player read storage. Start.device() already runs first, so that is covered. No new test is needed. openPhotoPlayer itself shows whether the shared setup still mounts storage: it should pass unchanged.